CategorySelectListener carries leftover clutter: imports of CatList and CatOtherInfo that it probably no longer needs, and an exception variable named e1 that suggests a nesting that isn't there. Tidy it without changing behaviour, matching the clean-up being made across the other listener classes.

The listener reads "level" from a JSONObject inside a try block. It catches JSONException as e1 and prints the stack trace. In that case level stays 0, and it then trims the rows of owner.categoryContainer below the changed level. The imports of com.renvino.supplier.bean.CatList and CatOtherInfo are probably not referenced anywhere in the class. I'll confirm that by compiling after I drop them. If some cast still names one of them, the import has to stay.

Renaming e1 to e is purely cosmetic. There is no outer e to clash with, so the plain name is clearer. The same kind of pass is happening in sibling listeners, for example arg0 becoming parent and b becoming fromUser, so this keeps the style consistent. Behaviour must not change. A test worth keeping checks that a JSONObject without "level" still falls back to level 0 and trims the rows from index 1 onward.